The Robolectric tests for the message centre, feedback and help, joining a company, substitute fees and the other screens look up string, id and array resources through a hand-kept `AppResources` holder (`AppResources.StringRes`, `AppResources.IdRes`, `AppResources.ArrayRes`). They do not use the library's generated `R` class. That holder has to be kept in step with the resources by hand, and anyone reading or writing a test has to learn a naming scheme that is local to this project. The tests should refer to strings, ids and arrays the standard Android way, and what they test should stay the same.

Today `MessageCentreTest` gets every resource it touches from `com.obvoto.careasy.baselib.AppResources`. It opens the message tab by tapping the text of `AppResources.StringRes.onmessage`. It finds the list through `AppResources.IdRes.extended_list_view` and taps rows through `content_ll`. In the deletion tests it reads `acitionbar_right_title`, `image_view` and `bankCardDelete` and compares a toast against `selecitem`, and in the search test it compares a toast against `input_key_word`. Each of these is only a name; the holder's fields probably just carry the same integer values that the generated `com.obvoto.careasy.baselib.R` already provides.

Keeping a second copy of those constants adds nothing. It has to be maintained by hand, and a resource that gets renamed or added can go out of step with it without anyone noticing. It also makes the tests read differently from the application code they drive, which presumably uses `R`. I want the tests to name resources exactly the way the library does.

I could keep `AppResources` and regenerate it. Another option is to have its fields forward to `R`, so that only the holder changes. Either way a layer stays in place that does nothing, and the point is to stop depending on it at all. So I am swapping the import for `com.obvoto.careasy.baselib.R` and mapping the nested holders one to one: `StringRes` becomes `R.string`, `IdRes` becomes `R.id`, and `ArrayRes` becomes `R.array`, as in `SubstituteFeeTest`, which uses `car_registration_tab_list`. The field names stay exactly as they are, including odd spellings such as `acitionbar_right_title` and `lv_middle_1ist`. Those are the real resource names, so the lookups must match them character for character.

The same mechanical rewrite applies to `FeedbackHelpTest`, `JoinCompanyTest`, `SubstituteFeeTest` and the other test files that import the holder. Every one of them has to change in the same pass, because any file still importing `AppResources` keeps the old dependency alive. Once no test refers to it, the holder can probably go, but I will confirm nothing else uses it before removing it. I also need to make sure the test build can see the library's `R`. The feedback test already calls `findViewById(row)` with a bare int passed through a helper, so nothing in these tests should need the constants to be anything but plain ints.

There are a few edge cases to keep in mind. Ids that live on action-bar custom views or popup contents are still looked up on those views, and only the constant's source changes. String lookups still go through `getString`, and toast comparisons still use `ShadowToast.getTextOfLatestToast()`. The counts and identifiers in the assertions stay untouched: 5 categories, 2 messages, "SQ0001", "SQ0002", "AP0002", 5 rows left in `msgMessages`, and the "(1)" and "(0)" suffixes on the delete button. So any change in outcome would point to a resource mismatch and not a change in behaviour.

No new test is needed. The existing suite is the check, and it should pass exactly as before. That pins down that every `R.id`, `R.string` and `R.array` reference resolves to the view or text the old holder pointed at: the message tab opens, rows are tapped, the toasts match, and the right screens receive `idenNo`, `orderId` and `infoId`. A compile failure on any name would show a field that the holder spelled differently from the actual resource.